The remote consumer class keeps its state in private fields named with single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Its comments even have to explain them ("the closed flag b", "c records the paused state"). That makes close, pause/resume, equality and the audio decrypt path hard to read and easy to break. I want the fields to have names that say what they hold: the consumer tag, RTP parameters, track, closed and paused flags, the audio packet callback and its lock. Comments should match the new names, and behaviour must stay exactly the same.

The class holds its state in seven private fields with single-letter names. `e` holds the RTP parameters JSON and `d` the attached `MediaStreamTrack`. `a` is the consumer tag, `c` the paused flag and `b` the closed flag. `g` is the `QNRemoteAudioPacketCallback`, and `f` is the object used as the lock around it. The comments already work around this by glossing the letters: "the closed flag b", "c records the paused state for h()", and "Lock for g". Nothing is functionally wrong. The cost is readability: in `e()`, `f()`, `g()`, the resume method and `Decrypt`, you cannot tell what `this.b || this.c` means without scrolling back to the field block.

My plan is to rename each field after what it holds: `rtpParams`, `track`, `consumerTag`, `isPaused`, `audioPacketCallback`, `isClosed` and `callbackLock`. Then I update every use in the file. The method names (`a`, `c`, `d`, `e`, `f`, `g`, `i`, `p`, `q`) stay as they are. Their meaning is also unclear, but renaming them would change the class's surface. The class implements a renderer callback interface and `FrameDecryptorImpl.DecryptorObserver`, and it extends `q7UsoAgP4`, so callers or overrides elsewhere may depend on those names. Because the fields are private, renaming them cannot affect any other file, and I keep the scope to that.

One detail needs care. The setters `a(MediaStreamTrack track)`, `a(String consumerTag)` and `a(JSONObject rtpParams)` already use parameter names that will now match the fields. Every assignment in them must keep the `this.` qualifier, or it would silently assign the parameter to itself. They already write `this.d = track` and so on, so I only swap the field name and keep the qualifier. The log line in the callback setter concatenates the track. It should now print `track`, which refers to the field, since that setter's parameter is `callback`.

Everything else should read the same after the renames. `equals` compares the other instance's tag through the cast, which becomes `((HISPj7KHQ7_2) obj).consumerTag`. `hashCode` combines `mTrackId` with `consumerTag`. `i()` clears `rtpParams` and `track`. In `Decrypt`, both branches still take `synchronized (callbackLock)` before touching `audioPacketCallback`. That holds for the extra-data copy, with its position and rewind on `info.frame`, and for the `onDecrypt` call. `GetMaxByteSize` still copies the callback into a local and calls `onSetMaxDecryptSize` as before. I'm not changing where the lock is taken anywhere; this change is names only.

The comments need rewording wherever they name a letter. The lock's javadoc becomes "Lock for the packet callback". The track-attach comment refers to "the closed flag". The idempotence note in `e()` and the pause note in `g()` refer to `isClosed` and `isPaused`. Other comments, such as the frame-size arithmetic explanation and the one on remote close keeping the callback, stay as written because they don't mention field letters.

A test should pin down that behaviour is unchanged. Closing twice must be a no-op the second time. Attaching a new track must reopen the consumer. `e()` must clear the audio callback for audio tracks, while `f()` must leave it in place. Remote pause must be ignored when closed or already paused, and resume must be ignored when closed or not paused. Both must toggle the track's enabled state. Setting the volume must do nothing after close or for non-audio tracks. `equals` must ignore the other side's tag when this side's tag is null, and `hashCode` must still combine the track ID and tag. A compile plus those checks is enough to catch any field I miss or a lost `this.` qualifier.